Callers that toggle the shop's tab content refer to the credit and subscription package containers by names that the shop binding lacks. So tab switching and hiding an empty subscription section do not compile against it. The binding should answer to those names and point at the same views.

Today the binding exposes llCreditPackages and llSubscriptionPackages, set from its constructor. CreditActivity's tab switcher wants to speak of firstTabContent and secondTabContent, and the subscription loader in MediaTasks wants llSubscriptionSection for hiding the section when there are no subscriptions or while the Credits tab is selected. Renaming the @NonNull fields outright would break whatever else still uses the old names. Touching the layout would change the generated view ids. So I keep the originals and add final aliases assigned right after them in the constructor. Each alias except llSubscriptionSection gets a short comment saying which field it mirrors.

Since the aliases share instances with the originals, any visibility change lands on the same LinearLayout. The subscription section is the same view as the second tab's content. That means the loader's GONE/VISIBLE decision and the tab switcher still interact on one view, as before. A test should check that firstTabContent is llCreditPackages and that secondTabContent and llSubscriptionSection are llSubscriptionPackages. It should also check that switching tabs flips the right container.